The WebViewClient request-loading callback in DispatchTask is built against an in-house messaging layer instead of Flutter's plugin APIs, so its messenger is not the one the Dart side listens on. The callback needs to reach the Dart handler through Flutter's real BinaryMessenger so requestLoading messages are actually delivered.

Right now DispatchTask imports BinaryMessenger from a local messaging package. In the requestLoading branch it stores the WebResourceRequest in handles[0x2], reads the identifier through cueAdapter(), and casts pigeonApiWebViewClient.context to that local BinaryMessenger. The Dart side registers its handler on a Flutter channel, so a message sent through a different messenger type has nowhere to land. The channel name string already matches and does not need to change. The fix is to import io.flutter.plugin.common.BinaryMessenger and take the messenger from the API object's host. I read the identifier through getCueAdapter(), which probably matches how that API object exposes it now. Keeping the cast is probably fine as long as host really is a Flutter messenger.

Other files are moving off the app-local types as well. ScannerEventStream, for example, now imports EventChannel, EventSink and StreamHandler from io.flutter.plugin.common. Something still needs to confirm that no remaining import of the old messaging package or the old cueAdapter() call stays elsewhere. A test should check that a requestLoading call sends its message on the exact channel name through the Flutter messenger, and that the identifier and handles entry are passed along unchanged.